The shared test helper that finds a file row by its name only finds rows that sit directly under a RecyclerView, and only by walking down from the root. The recycle bin test needs the same helper to find its rows, and to report reliably when a row is gone, whatever the list's layout.

Today `row(View, int, String)` descends the view tree. It stops at any view that is not VISIBLE, and it only tests a view once that view's parent is a `RecyclerView`. So a title is found only when it lives inside an item that is a direct child of a RecyclerView. If the recycle bin's list is built differently, for example with the row nested one level deeper or with no RecyclerView at all, the helper probably returns null even though the name is on screen. The new bin test leans on null meaning "not listed". A helper that misses real rows would let the "live.txt is absent" check and the "gone from the bin" waits pass for the wrong reason.

I'd rather search from the title outward. I take every view with `nameId` through the existing `views` helper, which probably needs a quick look. I keep the ones whose `isShown()` holds, because that checks every ancestor and not just the one view. Then I match the text. From a match I climb parents until the next parent is a RecyclerView or is not a View. That gives back the same item view as before in the RecyclerView case, and a sensible top container otherwise. The cast to TextView assumes that `nameId` always names a TextView. The existing file tab tests should keep passing, and the bin test pins down both finding a row and reporting one as gone.